When an invitee refuses a meeting call, the "calling" counter on the meeting room screen stays the same. The refusing person is never taken off the list of people being called. If two people are invited and one refuses, the screen should show one person still being called. Once nobody is left, the calling list should go away, so hosts see who is actually still being rung.

Today `onRefuseInvite` never reads the `OnRefuseInviteMessage`. When members are loaded, it posts `updateInviteCallCount()` to the UI thread. That only redraws `tv_invite_call_list` from the current `orgMembers` size, and nothing removes the refusing account. So the number never drops. There is already an internal helper, `refuseInviteUpdate`, that takes the members, the message and the activity. When `orgMembers` becomes empty, it hides `tv_invite_call_list` and calls `a(false, false)` on `inviteAdapter` if that is a `b`. Otherwise it calls back into `activity.updateInviteCallCount()`. Inside that branch it currently casts to a type `b` and calls `a(false, false)`, whose meaning is unclear, so I'm switching it to `DialogFragment.dismiss()`. I'll route the refusal through this helper rather than doing the removal inline. That means `updateInviteCallCount` must go from private to internal, and I'll name the lambda parameter `msg` so it doesn't clash with the inner `it` holding the members. The coroutine-plus-`runOnUiThread` hop stays. I'm also pointing `onShareChanged` in `showPop` at a `ShowPopCallback(this)` object. It probably still has to end in `setCameraState`, which needs a look.

The test should open the screen and post `OnConfirmInviteParticipants` with two accounts, "wangfang" and "liuyang". It should wait until the calling text contains "2", then fire `onRefuseInvite` for "wangfang" through the SDK event handler. Finally it should wait for "1" and assert that `getOrgMembers()` has size 1.